The login screen has no way to finish a federated (browser-based) sign-in. The embedded WebView keeps cookies from earlier visits, so a new federated login can silently reuse an old session. Once the WebView has produced session cookies, the app also cannot turn them into a session and subscriber in the usual login flow. We want each federated login to start clean, and the resulting cookies to lead to a normal login result on the login view. LoginService should also take the same standard cookie jar type that the dependency-injection factories now provide.

LoginService holds a `dispatcher` typed as `network.ApiClient`, and its constructor takes that type. The DI factories now hand out `okhttp3.CookieJar` instead. `LoginHandlerFactory` passes a `Provider<CookieJar>`, so LoginService has to accept a `CookieJar` for the wiring to compile. I'm changing only the field and parameter types. The failure path is also wrong: it logs through `tmp.logger.u(...)`, a name whose meaning is unclear. It should be a plain warning on the activity's logger, which means calling `tmp.log.warn`. It's worth checking that LoginActivity exposes that `log` field.

The federated flow needs two things from this service. First, clearing the WebView state: `CookieManager.getInstance().removeAllCookies(null)` followed by `flush()`. Removal is asynchronous and I pass no callback, so a caller that loads a page at once could race it. `flush()` at least persists whatever has been applied by then. Second, an entry point that takes the `AxonSessionCookies` and asks `authApi.getService().getSessionCall(...)` with `cookies.getHeaderValue()`. I'd rather reuse the existing `loginCall` field and `LoginCallback` than write a parallel callback. That way the single-request guard and the error handling through the view are shared with the password login. `LoginCallback` has to gain a constructor that also receives the cookies so it can keep them with the session. That constructor, and `getSessionCall` on the subscriber service, both still need a look.

One edge case: `this.view` is reassigned even when a call is already in flight. The result then goes to the newest view, while the second request itself is dropped. Tests should pin down that a second call while `loginCall` is non-null enqueues nothing, that the header value reaches `getSessionCall` unchanged, and that the callback receives the same cookies object. I should also confirm that `loginCall` is reset to null after completion, probably in the callback, or later logins would never fire.